The LiveTelecastActivity tests leave the broadcast activity alive once each test finishes. After `live.stop()` and `shop.stop()` shut the servers down in teardown, the activity's chat probably keeps trying to reconnect to a server that is gone. Every test that opens a broadcast should close it again before the servers go away. That way one test's leftover reconnect attempts cannot spill into later tests or slow down or destabilise the suite.

Right now `theBroadcastPublishesToTheLiveAndEndsIt` keeps its `ActivityController` in a local variable. `aLoginOfTheHostElsewhereEndsTheBroadcastHere` keeps only the activity from `setup().get()` and drops the controller. So in both cases the `@After` method has no handle on the activity, and it only stops `live` and `shop`. The activity never gets destroyed, so its chat connection probably stays up and starts reconnecting once the servers vanish. I'll hold the controller in a field called `screen`, assign it in both tests, and destroy it in `stop()` before the servers are stopped. The order matters: the chat should shut down while its server still answers.

There is one edge case. The first test may already destroy the activity itself while ending the broadcast, and calling `destroy()` a second time on an already destroyed activity would be wrong. So the teardown guards on `screen != null && !screen.get().isDestroyed()`. JUnit creates a fresh instance per test, so an instance field resets between tests, and a test that never builds the activity leaves it null. LiveDetailActivityTest needs the same treatment, with its shared `enter` helper storing the controller. A check worth adding is that after teardown no chat reconnect attempts reach the stopped server, though that still needs a look at how the chat client exposes it.